The event consumers and error loggers in gov.lorrivel implement an interface named `eys` with a one-letter callback `e(Object)`. Nobody can tell what these classes are for from the names. They should implement a clearly named consumer interface with an `accept` callback, so subscribers read plainly.

Right now ActionEventConsumer implements `eys`, and its `create` factory returns `eys`. Its single override `e(Object)` casts the argument to IndexHolder and acts on the index. It also has an explicit import of `gov.lorrivel.eys`, even though it sits in the same package, which is redundant. The cryptic type and method names are the whole problem, and every sibling class has the same shape: UnzipEventConsumer, ListLoadedConsumer and the various *ErrorLogger singletons. So the rename has to go across all of them together, or nothing compiles. I'm switching to a `Consumer` type with `accept(Object)`. I keep the raw Object parameter and the casts inside, because making it generic would touch every caller for no behavioural gain.

The interface itself needs renaming along with its method. Any call sites that invoke `.e(...)` probably need updating to `.accept(...)`, and I still need to check where these consumers get subscribed. The bodies stay as they are, so the 1/2 index handling is unchanged. A test should feed IndexHolder events with 1, 2 and other values through `accept` and check that the action mode finishes only for 1 and 2.